The view binding classes in com.hb.aldalin.databinding, HomeFragmentTrain3Binding among them, depend on a project-local binding package: they implement RootBinding and look up each child view through ChildViews. Code written against the standard AndroidX ViewBinding type cannot accept these objects, for example a base fragment or adapter generic over ViewBinding. The binding classes should be ordinary AndroidX view bindings. Every required view should still be resolved and checked in bind, exactly as today, so screens keep working. Bindings then plug into shared AndroidX-based code without wrappers.

Right now HomeFragmentTrain3Binding implements RootBinding from the local binding package. Its static bind method resolves every child view inside a labeled block named missingId. Each step assigns the id, calls ChildViews.find(rootView, id) into a typed local such as TextView accessAll or RecyclerView myProject, and breaks out of the block if the result is null. The included data_empty layout is the one exception. It is found as a plain View and then wrapped with ProjectItemDataEmptyBinding.bind, so the field holds a binding rather than the view. The class comment promises that instances come only from bind and that every field is a found view.

The problem is not in this lookup logic. It is in the types the class is tied to. Because the class implements RootBinding rather than androidx.viewbinding.ViewBinding, it cannot be passed anywhere that expects the standard interface. The same is true of its siblings in the package, such as HomeFragmentTrainBinding and HomeFragmentUnregisterBinding. One sibling, GuideFragmentInfoBinding, implements an interface named a_2 and looks up views with b_2.a. Those names are unclear, and that class needs the same treatment.

I want the smallest move that reaches the standard types. That means importing ViewBinding and ViewBindings, implementing ViewBinding, and replacing each ChildViews.find call with ViewBindings.findChildViewById, one for one. The missingId structure, the field types and the order of lookups stay as they are. I could instead keep RootBinding and make it extend ViewBinding, or wrap instances in an adapter. Both options keep two names for one idea and leave a local helper for every future binding to copy, so I prefer to cut the dependency here. findChildViewById is generic in its return type, so the typed assignments still compile without casts, as they do with ChildViews.find today. GuideFragmentInfoBinding keeps its explicit casts.

On edge cases, I still need to confirm that findChildViewById and ChildViews.find agree on what they search. In particular, does either one match the root itself, and do both return null rather than throw when the id is absent? A mismatch there would quietly change which layouts bind successfully. A view that carries the right id but the wrong class should still fail at the assignment with a ClassCastException, not through the missing-id path. The searchText field stays a CardView here, while HomeFragmentTrainBinding types it as a TextView, so code shared between the two screens still cannot treat that field as one type. I also need to check that this class's getRoot matches the signature ViewBinding declares.

Beyond this file, the other binding classes in the package need the same conversion, probably including ProjectItemDataEmptyBinding. The build has to depend on the AndroidX viewbinding artifact. After that, I should look for any remaining users of RootBinding, ChildViews, a_2 and b_2 before deciding whether the local package can go. Any code that currently accepts RootBinding as a parameter type should take ViewBinding instead.

A test should inflate home_fragment_train3 and call bind. It should assert that every public field is non-null and that getRoot returns the root LinearLayout. It should also assert that the instance is assignable to ViewBinding. A second case should drop a required id from the layout and confirm that bind still throws, naming the missing id. Finally, the data_empty field should be a working ProjectItemDataEmptyBinding.